When an export fails partway through, it still leaves records behind. After a refresh or a new spec, the previous package iteration is already marked as no longer latest and a new iteration is stored before the objects are collected and the zip is written. If anything after that fails, for example the zip cannot be written or the delivery cannot be stored, the database holds a new package iteration with no delivery and may have used up a number. A failed or refused export should leave the package and delivery records as they were, so that retrying starts cleanly.

The export method first checks that the target exists, throwing TARGET_NOT_FOUND if it does not, and then works out the spec string. Next it looks up the package by name. If there is no package, or the package is unlocked and either a refresh was asked for or a spec was given, it sets the old iteration's latest flag to false and modifies it, when there is an old iteration. It then stores a new BACPackage, reusing the old number or drawing a new one from nextNumber. Only after that does it collect the objects, build the BACDelivery with another nextNumber, fill in the manifest, write the zip, set the status and download URL, and store the delivery. Every persistence call runs on its own, with nothing tying them together.

The cause is ordering without atomicity. The package writes happen before the steps most likely to fail: collect, writeZip, turning the zip path into a URL, and the final store of the delivery. If one of those throws, the modify and the store of the new iteration have already happened. The result is a package whose latest iteration has no delivery and a predecessor that is no longer latest. If nextNumber derives the next number from what is already stored, which is probably the case, an orphaned package also shifts the numbering.

The code suggests one alternative: catch the failure and undo by hand, restoring the latest flag and deleting the new iteration. That means writing compensating logic for each write, and it can itself fail halfway. I would rather put the whole sequence inside a wt.pom.Transaction. I start the transaction before findPackage, so the lookup, the latest-flag change, the new iteration and the delivery all belong to one unit. I commit just before returning and then set the reference to null. A finally block rolls back whenever the reference is still set. This covers WTException, the wrapped IOException and unchecked exceptions alike, without a catch clause that could swallow or rewrap them. The target check and specFor stay outside, because they write nothing and should fail before any transaction is opened.

Edge cases. When the package exists and is locked, or when there is neither a refresh nor a spec, no package write happens. The delivery store is still the only write, and the transaction costs little. If commit itself throws, the reference is still set, so the finally block attempts a rollback, which should be harmless. If a caller already holds an outer transaction, the behaviour depends on how Transaction nests in this codebase. That still needs a look, so that an inner rollback does not surprise the caller.

Nothing else in the method's contract changes. It still returns the delivery's download URL, and the inner handling of IOException around setDownloadURL stays as it is. The only new dependency is the import of wt.pom.Transaction. I will add a short comment stating the intent, so nobody later moves the package store outside the transaction.

A test should force a failure after the package write, for instance an output directory that cannot be written, on a refresh export. It should then check that the previous iteration is still latest, that no new iteration exists and that no delivery was stored. Running the same export again with a good directory should give the numbers a clean first attempt would have given. A success path should still store both records and return the URL. An unknown target should still throw TARGET_NOT_FOUND without touching anything.